In the in-app web page screen, a failing sub-resource such as a page image should not be treated as a failed page. When the page still finishes loading, the user should see no error or "took too long" message, even long after loading ends.

WebViewClient.onReceivedError fires for every failing request, not only the main document. Our handlers probably treat any such call as a page failure. The About and PDF screens react to it by blanking the page. In WebViewActivity, a broken image could likewise disturb the page or its loading state. It still needs a look whether that leaves the 30-second load timeout armed, so that "The page took too long to load" shows up later. The fix I want is to return early when request.isForMainFrame is false, in WebViewActivity, AboutActivity and PdfViewerActivity alike. I prefer that to filtering on error codes, because what matters is which frame failed, not why.

The guard must come before anything reads error. My test passes null for it, so the parameter probably has to accept null. The test drives onPageStarted, then a sub-resource error using a shared request from TestBackend, then onPageFinished. It then idles the main looper for 31 seconds and asserts that no toast appeared. PdfViewerTest should likewise check that a missing image leaves the document URL loaded.